The dialog click listener still expects the old custom base activity type, while the activities that use it (such as RecentActivity) are moving onto AppCompatActivity. It also reads the auth token through a different session accessor than the rest of the app. The listener should accept the standard activity type and fetch the token the same way everything else does, so it keeps compiling and working.

DialogClickListener stores its target as g.k_2, an unclear base type. In onClick it switches on mode, and in at least one branch it casts the target to RecentActivity. It then builds a "Bearer " header from LansaliaApplication.sessionManager.getToken() before calling deleteAllProgress. RecentActivity, SearchActivity and SeriesActivity are switching their superclass to AppCompatActivity and now read the token through LansaliaApplication.instance.getAuthToken(). If the listener keeps the old field and constructor types, or the old token path, it falls out of step with them.

I'll retype the field, the constructor parameter and the local in onClick to AppCompatActivity. The casts still work because RecentActivity extends it. I'll route the token through instance.getAuthToken() so there is one accessor. "Bearer ".concat still throws on a null token, so that behaviour stays the same. Any other branch casting to a concrete activity needs a check that the class now extends AppCompatActivity. I also need to update the callers that construct the listener. A test should confirm that the delete-all branch sends the header built from getAuthToken() and hands the activity to RecentCallback.